Connecting to a server by hostname or IPv4 address appears to fail: every connection URL puts square brackets around the host, a form that is only meant for IPv6 literals. Connections should work whether the host is a name, an IPv4 address or an IPv6 address. Separately, the database list should not break or show junk entries when psql prints a row whose database-name cell is blank.

Every place that builds a connection URL writes "jdbc:postgresql://[" + host + "]:" + port + "/" + database. Besides the two methods in this helper, that includes the many listeners that rebuild easydb.connection or easydb_en.connection. Brackets are right for an IPv6 literal such as ::1, but around "localhost" or a dotted address the PostgreSQL driver probably rejects or misparses the host. I want one small static helper in DatabaseHelper that adds brackets only when the host contains a colon. Every URL builder should call it, so the rule lives in one place and the listeners stop copying the string. Checking for a colon is enough to tell an IPv6 literal apart, because hostnames and IPv4 addresses never contain one. A host the user has already typed with brackets also contains a colon and would get a second pair, so that input still needs a look.

In the psql output parsing, the code takes the text before "|" and splits it on spaces, expecting the name at index 1. A blank cell has no name there, so I skip any line whose cell is empty after trimming. Tests should check that urlHost leaves "localhost" and "127.0.0.1" unchanged, wraps "::1" as "[::1]", and that blank rows are left out of the listing.